The accident reports screen misbehaves in three ways. If a parent approval event arrives while the screen's view is gone, or before it is fully set up, the app can crash. After an approval resets the list to the default three-month range, the date pickers are still bounded by whatever range was picked earlier, so the labels and the pickers disagree. And when the report section is shown, the "no reports" message appears even when there are reports in the list. All three should behave correctly.

The subscription to EventOnParentApproval calls setDates, which calls requireView() to update tvStartDate and tvEndDate. The handler then presumably goes on to use reportsApisViewModel. The subscription can fire when the fragment has no view, or before the lateinit view model is assigned, and then requireView() throws or the view model is touched uninitialised. I will return early when view is null or reportsApisViewModel is not initialized. Dropping the event is fine here: the approval only means "go back to the default range", and the setup path probably loads that range again when the view is recreated. This should be confirmed in the init code.

setDates resets the startDate and endDate strings but leaves calStartDate and calEndDate alone. showEndDatePicker uses those calendars as its bounds, so after a reset the end picker still follows the old pick. I will set calStartDate to now minus three months and calEndDate to now inside setDates, so the picker bounds match the displayed range. I also need to update the KDoc on showEndDatePicker, which claims only the start picker moves them. I assume getThreeMonthOldDate also computes three months back, but I should check that the two do not drift apart.

The visibility helper applies one value to every view, tvNoReports included. When showing, tvNoReports should stay GONE if dataList is not empty. When hiding, it should follow the given visibility as before. Tests should check three things: an approval event after the view is destroyed does not crash; after a reset the end picker bounds equal the default range; and the empty-state text appears only when dataList is empty.